The consent update handler, and the ad setup in MainActivity that uses it, call the Google consent and ads SDK through short, unclear method names such as a(), b(), d(), f(), g(), h(), i() and k(). Nobody can tell from the code which callback fires or what each call does, and the code does not line up with the SDK's documented interface. I want these call sites to use the SDK's real, readable names and types, with consent handling and ad loading behaving exactly as they do now.

ConsentUpdateHandler implements ConsentInfoUpdateListener. Its a() method is empty, and its b(status) switches on the consent status through ConsentStatusSwitchMap. For UNKNOWN (case 3), it checks info.f(). If that is true, it builds a ConsentForm from activity.privacyUrl, which becomes null after a MalformedURLException, adds a listener and both ad options, stores the form on the activity, and calls g(). Otherwise it falls through to case 1, which writes PERSONALIZED through k(). NON_PERSONALIZED has no case and changes nothing. The logic is fine. The problem is that every SDK call is opaque.

I'll map each call to its documented name: onFailedToUpdateConsentInfo and onConsentInfoUpdated for the two callbacks, then getInstance, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and setConsentStatus. I'll also rename the catch variable, since it is used and not ignored, and reword the fall-through comment so it no longer points at f(). I'm deliberately not restructuring the switch or removing the fall-through. This change is about naming only, so the control flow stays identical. MainActivity needs the same treatment for its MobileAds initialisation, request configuration, AdRequest, interstitial and consent-update calls. Helper classes elsewhere probably need checking too.

A test should fix the current behaviour in place. With a mocked ConsentInformation, UNKNOWN with the EEA-or-unknown check true should create and load a form with both options. UNKNOWN with the check false should set PERSONALIZED. PERSONALIZED should set PERSONALIZED again. NON_PERSONALIZED should touch nothing. The failure callback should do nothing. A malformed privacyUrl should still reach the builder as a null URL.